Querying sport records for a day range also returns a record that starts exactly at local midnight of the end day. That record belongs to the next range, so adjacent ranges count it twice. The end day should be an exclusive bound.

Right now getDaySportDatasInMxTable turns both startDayIndex and endDayIndex into UTC at local midnight. It then keeps rows where the datediff from the start is >= 0 and the datediff from the end is <= 0. Because the end test is inclusive, a row at exactly 00:00:00 local on endDayIndex gets through. In the test data, record 9 starts at 2014-11-10 16:00:00 UTC, which is the first second of 2014-11-11 in +08:00. It shows up in the 2014-11-10 to 2014-11-11 query and would also show up in the query for the next day.

The comment already calls endDayIndex exclusive, so I will make the comparison strict (< 0) rather than move the end time back by a second, which would drop sub-second starts. The start bound stays inclusive, so a midnight record still lands in the range it begins.

The test needs updates. The localized run should no longer list the 16:00:00 record, and the run with no zone should return 6 records instead of 7. The comment on record 9 should describe it as the first second of the next day.